The data-binding implementation classes, TabItemBindingImpl among them, do not compile: each constructor builds its bindings array before calling the superclass constructor, which Java does not allow. They need to compile again and still wire up exactly the same views as before.

Right now the public TabItemBindingImpl constructor first calls ViewDataBinding.mapBindings with a count of 3 and stores the result in a local array. Only after that does it call super with the casts of index 2 to View and index 1 to TextView. Java requires the super call to be the first statement, so this cannot compile. The same pattern shows up in the banner, title, share list, edit dialog, tags, comment, invite and type title bindings.

I can't compute the array inside the super argument list, because super takes several elements from the same array and mapBindings must run only once. So I keep the public constructor and have it delegate through this(...) to a private constructor that receives the array as a parameter. The private constructor calls super first, then clears the root tag, sets the dataBinding tag and calls invalidateAll. The public signature stays the same. Some classes, such as TagsBindingImpl and CommentItemBindingImpl, cast a view before super only as a type check. In those, the cast has to move after super, so a wrong view type now fails after the base constructor has already run. A test should inflate the layout and confirm that pointNotify and tabNameText hold the right views and that the root's tag points back to this binding.